The file downloader service has local variable names that mislead anyone reading it. The method that sends the CANCELLED broadcast builds its intent in a variable named as if it were a "downloaded" intent. The list read from the unacceptable-MIME-types extra is called `methodNames`, which says nothing about what it holds. The names should say what each value is, so the cancel path and the download call read correctly. Behaviour should not change at all: the same broadcasts, extras and download arguments as today.

Right now `sendCancelled` creates an Intent named `downloadedIntent`, gives it the CANCELLED action, the FROM_URI extra and the default category, and broadcasts it. The name looks copied from the downloaded path, so anyone scanning the broadcast helpers could think this one sends DOWNLOADED. In the handler, the `ArrayList<String>` from the UNACCEPTABLE_MIME_TYPES extra is stored as `methodNames` and then passed to `download` along with the URI, path, accept header and overwrite flag. Nothing is broken; the names just don't match the data.

I'll rename the intent to `cancelledIntent` and the list to `unacceptableMimeTypes`. Only the names change. The action string, the extras, the category, the argument order to `download`, the overwrite default of true, and the check of `cancelled` before looking at the result all stay as they are. I won't touch other cleanups here, such as moving the repeated action and extra strings into constants. That would widen the scope past a naming fix, and the receiver in the cache service compares against the literal DOWNLOADED action. The related work in other files is also just cleanup: collapsing wrapped comments, renaming `toUri` to `toPath`, and replacing magic numbers with named Android constants.

Both renames are local variables, so nothing outside the methods depends on them. Each old name still needs to be replaced at every use inside its method, or the class will not compile. No test should see a difference. An existing broadcast test, if there is one, should keep showing that a cancelled download sends the CANCELLED action with FROM_URI set, and that the MIME-type list still reaches `download`.